The downloaded-history screen's observers and handlers refer to the fragment's ready flag, layout mode, layout update and media-info dialog under different names than the fragment exposes, so they cannot reach it. The fragment should answer to those names, sharing the same state and behaviour.

The fragment keeps an `isReady` AtomicBoolean and a `layoutMode`, has `updateLayoutMode(mode)`, and offers a static `showMediaInfo` that first dismisses any dialog with the same tag, so only one media-action dialog shows. The history's observers and handlers use other names for these. Renaming would probably break the code that already uses the current names, such as the adapter setup. So I add thin forwarding members under the observers' names. This matches how the adapter aliases `viewType`, `homeAd` and `callback`, and how `MainActivity` forwards `openTab` and similar calls.

Each alias must share the real state, not copy it. The flag alias has to return the same AtomicBoolean instance, so a compareAndSet through it changes `isReady`. The index alias reads and writes `layoutMode` directly, so setting it skips whatever `updateLayoutMode` does. The refresh alias calls `updateLayoutMode`. The media-info alias stays @JvmStatic and forwards to `showMediaInfo`, keeping the single-dialog rule. Tests should check that the flag alias and `isReady` are the same object, that the index alias and `layoutMode` stay in sync both ways, and that calling the media-info alias twice leaves one dialog.